The helper that returns a colour with some channels replaced is called by several different names across the drawing code. It is `fh0.c` here, `ColorValue.c` in the pool renderer, `ColorValue.colorOf` in the board drawing step and `ColorValue.withAlpha` for the Go stones. Readers cannot tell these are one operation, and a name like `c` says nothing about what happens to the colour. All call sites should use one descriptive name that says the colour is copied with overrides. Drawn output must stay exactly the same.

In this dispatcher every translucent colour comes from `fh0.c(alpha, 0.0f, 0.0f, 0.0f, 14, base)`. There are seven such sites. One is the card shadow at 0.25 alpha. Two are the wheel shade stops at 0.05 and 0.3 over `fh0.BLACK`. One is the wheel's shadow circle at 0.35. The last three are the flag gradient stops: 0.25, then one that follows `wave`, then one that moves against it. The result is a packed `long` that is either passed straight to a draw call or wrapped in `new fh0(...)` for a gradient list.

The call shape is the same everywhere: a new alpha, three zero floats, the constant 14 and a source colour. I read 14 as a mask saying which arguments to ignore, which leaves only the alpha applied. The operation is "copy this colour, overriding some components". The trouble is purely a naming one. The same operation is `fh0.c` here, `ColorValue.c` in the pool renderer, `ColorValue.colorOf` in the board step and `ColorValue.withAlpha` in the Go pieces. `c` is opaque. `withAlpha` is close but wrong once the other slots are used. `colorOf` reads like a constructor. So I am renaming to `copy` throughout, which is the usual name for a data-class copy with defaults and matches what the method does.

One alternative would be to collapse these calls into a single-argument alpha helper. I am not doing that. It changes the signature and adds a new entry point, and it moves the mask semantics into another place. A pure rename keeps every argument exactly as it is, including the 14 and the zeros, so behaviour cannot drift. The flag's middle stop, `wave / 60.0f + 0.18f`, stays on `fh0.DEFAULT_COLOR` and the others stay on `baseColor2`. Those distinctions carry over untouched.

The rename has to happen on the declaration as well as on every call site across the modules. That includes the `ColorValue` files that currently spell it `c`, `colorOf` or `withAlpha`, and any further callers I haven't listed here. If the declaration is a Kotlin companion or static method with a default-args synthetic bridge, the bridge probably follows the rename, and that still needs a look. I also need to check whether anything else already owns a `copy` with the same parameter types on that class, because a collision there would be a compile error or, worse, a silent overload resolution change. Reflection or string references to the old names would not be caught by the compiler, so a project-wide search for `.c(`, `colorOf(` and `withAlpha(` on these types is worth doing.

The edge cases are about not changing values. Negative or above-1 alphas can arise from `-wave / 80.0f + 0.12f`. Whatever clamping the helper did before still happens, because only the name moves. The mask 14 must be preserved verbatim at every site. If one call were accidentally rewritten with a different mask, red, green or blue could be zeroed to black instead of kept.

For tests, I would pin the helper's contract directly. `copy(a, 0, 0, 0, 14, base)` should return `base` with alpha replaced by `a` and its RGB channels unchanged. That should hold for `BLACK`, `DEFAULT_COLOR` and a themed colour like a highlight. Beyond that, a snapshot or golden-image check of the card shadow, the wheel shade and the flag gradient at a fixed `wave` would confirm that rendering is byte-identical.